The card reissue screen still loads cards through the old cards service call and reads the card type straight off the card. The other card screens (block, activate, digital PIN, unlock-PIN info) fetch cards from the shared cards store and derive the card type with the common conversion. Reissue should do the same, so that every card screen shows one consistent card list and card type, and the old service path can be retired.

Today `loadCard` in `CardReissueViewModel` subscribes to `serviceFacade.cardsService().toList()`. It shows the loading event in `doOnSubscribe` and then picks the card by id. The row builder passes `card.cardType` into `CardListRow.CardRow`. The sibling view models are moving to `serviceFacade.cardsStore.getCards()` and to `card.toCardType()`, and with them the old service accessor and the direct property probably go away. So this file needs the same two swaps. The schedulers, the loading event and the card-by-id lookup stay as they are. I take the store over another way of getting the list because it is what the other screens read. That keeps caching and the card list the same everywhere. I still need to confirm that `getCards()` emits the same list shape the current subscriber expects.

`DescriptionRow` and `ButtonRow` now take positional arguments. The named parameters `drawable`, `textResId` and `enabled` could be renamed, as happened on the other screens' item types, and positional calls survive such a rename. I should check that the argument order is still drawable then text, and text then enabled.

A test should pin two things. First, `loadCard` reads from the cards store, still emits ShowReissueLoading first, and picks the matching card. Second, the card row carries the converted card type, and with no card no rows are built.